The playlist manager service no longer lines up with the playlist and broadcast classes it uses. Those classes now have descriptive names for loading, saving, building a playlist, checking loader state and sending broadcasts, and the playlist fields are now name, description, extra and category. The service still calls the old names, including one broadcast method with an unclear one-letter name, so it does not build. It should use the current API everywhere while keeping its behaviour: load and check freshness, save, expand, report status by broadcast, and cancel on request or when the service is destroyed.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` and reports progress through `broadcaster`. When it handles a URL it notes the current time, reads through the loader, and compares the loader's `timestamp` against `maxAgeMillis`. The result is marked STALE or FRESH, and a fresh playlist is handed to `AudioService.onPlaylistLoaded`. Saving writes through a loader and broadcasts PLAYLIST_SAVED. Expanding builds a new playlist from resource string arrays. Cancellation sets the loader's state to CANCELLED and cancels the expander.

The cause is plain API drift. The loader now offers `load`, `save` and `createPlaylist` in place of `read`, `write` and `getPlaylist`. Its state enum is `LoaderState`, not `State`, and its status checks are `isPending` and `isRunning`. Every broadcast still goes through `broadcaster.a(...)`, a name whose meaning is unclear; the standard `sendBroadcast` is what the call sites should use. The sibling activity is moving in step. It now uses `isSameAs` on playlists and `AudioItem.empty()`, which tells me the rename is project-wide and not local to this class.

I map each call one for one and leave the control flow alone. The other option would be a compatibility layer that keeps the old names as aliases. That would leave two vocabularies in the codebase, and the single-letter method would survive. Renaming at the call sites keeps each behaviour where it is. The freshness check, with its negative-age case, stays as it is. So do the order of the EXPANDED broadcast before the save and the status values that are set.

The expander part needs the most care because the playlist's fields changed, not just its methods. The constructor now takes `playlist.name` where it took `playlist.title`. The old `author` and `artwork` copies are replaced by `name` and `extra`, and `description` and `category` are copied as before. `name` is then passed both to the constructor and assigned directly. That is redundant but harmless, assuming both end up in the same field, which I still need to confirm in the expander. The result now comes from `build()` instead of `getResult()`. I should also check that `extra` holds what the expanded playlist needs, so nothing the old fields held is silently dropped.

`onDestroy` changes in a more than cosmetic way. It used to cancel when the loader was reading or writing. It will now cancel when the loader is pending or running, still skipped while saving. A loader that was created but not yet started will therefore also be marked CANCELLED, which seems right for a service that is going away. I need to confirm that `isRunning` covers both loading and saving, so a load in progress is still stopped. The CANCEL action handler sets the state through the same renamed enum. The other files need the matching renames, most visibly the activity's `NavigationHelper`, `setAutoPlay` and `isCacheEnabled` calls, and anything else that still refers to the old loader or playlist names.

A test should load a playlist and check both paths. A timestamp older than the max age, or in the future, should give STALE. A recent one should give FRESH and pass the playlist to the audio service. Saving should produce a PLAYLIST_SAVED broadcast carrying the filename. Expanding should yield a playlist whose name, description, extra and category come from the source. Sending CANCEL, or destroying the service during a load, should leave the loader in `LoaderState.CANCELLED`. A destroy while saving should leave the save to finish.